Layout emission blocks across the Compose screens assign the result of the composer's current-composition-locals accessor to a variable typed `CompositionContext`. That accessor yields the composition-local map, not a composition context, so the declared type is wrong. Each local should be typed as what it actually holds.

In this row layout block inside `WebPageKt2`, the code reads `compositeKeyHash`, then calls `composerImpl.currentCompositionLocalScope()` and stores the result in a local declared as `CompositionContext`. The value is the map of composition locals captured at this point. It is presumably handed to the node setup that follows, where a local map is expected. Declaring it as `CompositionContext` misstates what it holds, and it probably doesn't type-check against the accessor's return type.

The fix is to declare the local as `CompositionLocalMap` and leave the variable name `compositionContext` unchanged. The name is misleading, but renaming it means touching every later use, which I'd rather not do here. The same pattern repeats in many screens, and the accessor's name differs between them. I'll change each declaration. Wherever `CompositionLocalMap` isn't already imported, I'll add the `androidx.compose.runtime` import. A build confirming that these blocks compile is the main check.